On the vote answering screen, choices that come back from the server already checked are not counted as selected until the user taps something. So the selection limits ignore them and the submit button shows the wrong state right after loading. Separately, when the vote detail request returns an error status, the favorite and share buttons are still set up from vote data that may not be there. Tapping a single-choice option can also fail when an option has no id. The screen should count preselected choices and set the submit state on load, skip the favorite and share setup on errors, and handle options without an id.

Right now the load callback parses mVoteDetail and calls setNavigationRightViewData before it checks getStatus(), so an error response still runs the favorite and share setup. That setup reads the vote data, which is probably missing or partial on failure. I move the call inside the status == 0 branch, next to setTitle. That way it only runs when getData() is expected to be filled in. On the success path it still runs, just a little later.

reSetData rebuilds mData and copies each choice's checked flag from the server. But selectedChoices is only rebuilt in the tap handlers, so preselected answers don't count toward the limit, and the submit button keeps whatever state it had. The existing comment in reSetData already admits this. Right after reSetData, and before getImageStrArr, I rebuild selectedChoices from the checked rows in mData. Then I call updateSubmitBtnState with getMinQuesLimit(), but only when the vote has not ended (isAlreadyEnd) and the user has not voted (isVoted). In those two cases the button is probably handled elsewhere, and I don't want to turn it back on. I still need to confirm that the helper that gathers the checked rows skips title rows, the same way the other loops check isTitle(). I'll also update the reSetData comment to match.

In reSetCheckedSingleChoice, the call item.getEid().equalsIgnoreCase(...) throws when an item's eid is null. I add an identity check so the tapped item is never cleared. Any other item with a null eid simply gets unchecked. If resultChoice's own eid is null, equalsIgnoreCase(null) returns false, so every other item is cleared, which is what I want.

Tests should pin these down. Loading a vote with preselected choices should fill selectedChoices and set the submit state. That should not happen for ended or already-voted votes. An error status should leave the navigation buttons untouched. Single-choice toggling should work with items whose eid is null.